In `getFastClick`, the code that re-enables a button after the click limit runs out keeps an extra final copy of the button just so the delayed callback can reach it. That adds clutter to the method. The cleanup should make the method simpler and read more directly, with no change in behaviour.

`getFastClick` first checks whether the click came too soon after `mLastClickTime`. If it did, it lowers `clickTimes`. When `isEnableClick()` reports the limit is used up, it disables the button and posts a Runnable. After `enableClickTime`, that Runnable sets `clickTimes` back to 100 and re-enables the button. The button parameter isn't final, so the anonymous Runnable can't capture it, and the method copies it into a local `disabledButton` that is used both to post and inside the callback. That local exists only because of the capture rule.

I'll mark the `button` parameter final and use it directly for `postDelayed` and `setEnabled(true)`, then drop the alias. Nothing else in the method reassigns `button`, so making it final breaks nothing. Both versions refer to the same object, so the behaviour is the same. I won't switch to a lambda, since I'm not sure which language level the project targets. A test should pin down that, once the limit is exhausted, the button becomes disabled, `getFastClick` returns true, and after `enableClickTime` the button is enabled again with `clickTimes` back at 100.